The image cache never frees the pixel memory of bitmaps it drops when it gets full. It relies on the garbage collector, so memory builds up as many images scroll through. Bitmaps pushed out by the size limit should have their memory released promptly. Bitmaps replaced by a new put for the same key should be left alone.

Today entryRemoved in the LruCache subclass calls super and logs maxMemory. It then deliberately does nothing to the old bitmap, on the theory that a view may still show it and the garbage collector will free it later. That lets bitmap memory linger well past eviction. I want evicted bitmaps recycled at once. I only do this when evicted is true, so a put that replaces an existing key does not destroy the replaced value. A caller may still be holding or displaying it, and that case is probably less predictable than an LRU eviction. I also check that oldValue is non-null and not already recycled, to avoid a second recycle.

The cost is real: a view still drawing an evicted bitmap would hit a recycled-bitmap error. I'll note that risk in the comment, and the callers that hand cached bitmaps to views still need a look. A test should fill the cache past its limit and assert that the evicted bitmap isRecycled(). It should also assert that a same-key put leaves the old bitmap unrecycled.